The Robolectric tests for the task screens label themselves with job codes that live nowhere in the project. The class comment reads "Jobs T1-T13", the section dividers read "T1, T2" or "T12", and the test methods carry prefixes such as t1_ or t5_t6_t7_. The other suite files use the same kind of codes (M1, L2, P3, S1, D6, B4). A reader has to look up an outside list to learn what a test covers. Test names and section headers should say plainly what is covered, so the suite can be read on its own.

The task-screens test class opens with a Javadoc that reads "Jobs T1-T13: the new, edit and details screens and the dialogs they open." Its dividers are comments like "T3: recurrence", "T5, T6, T7 on the new task screen" and "T10, T11, T13: proximity tasks". Each test method starts with the matching code, for example t1_destinationLookedUpAndSaved_…, t5_t6_t7_checklistImportAndBarcodeOnNewTaskScreen and t13_t11_proximityNotificationOpensDetails_andEditFromThere. The codes point at a numbered job list that the code does not contain. They carry no meaning of their own, and sometimes they disagree with the order in the file: t8 is followed by a t5_t6_t7 test, and t13 comes before t11.

The descriptive part of every method name already says what the test proves. The fix is to drop the code prefix and keep the rest of the name unchanged. For the dividers, I keep any wording that is already descriptive ("new task", "recurrence", "tags", "edit", "new point task", "proximity tasks", "task details"). Where the divider is only codes, I write what the section holds. "T5, T6, T7 on the new task screen" becomes "checklist, import and barcode on the new task screen", which matches the test name below it. The Javadoc keeps its description and loses "Jobs T1-T13:".

I could have renamed the tests more deeply or rearranged the sections. I don't, so that test history stays easy to follow and the change is limited to labels. The underscores inside the remaining names, as in destinationLookedUpAndSaved_oneHitAtOnce_severalPickedOnTheMap, already separate the parts of the scenario, so they stay.

The same cleanup is needed in the sibling suites so the codes disappear everywhere together. In MyTasksCalendarTest, the M1–M4 and C1–C3 codes go from the Javadoc and the dividers. In ListsPlacesTest, the L and P codes go. In DashboardTest, the Javadoc drops its mention of issue 8 with S1 and D1–D11, and the D-code dividers get short descriptions such as "quick add" or "remove completed, tips, backup and settings". In BackgroundTest, B1–B4 become "reminders", "boot", "proximity alerts" and "widgets". Those files probably already use descriptive method names, so only the comments change there. Other files may still refer to these codes or to the old method names, for example a test plan document or a CI filter that selects tests by the t1_ prefix. That needs a search before I finish.

Edge cases are few. Renaming a JUnit method cannot clash unless two stripped names become identical, so I check the pairs. t2_plainTaskFromDashboard… and t2_sameTitleTwice… stay distinct. t5_t6_t7_checklistImportAndBarcodeOnNewTaskScreen and …OnEditAndDetailsScreens also stay distinct. The @Config shadows, helper methods such as newPlainTask, newProximityTask and taskToday, and every assertion body stay exactly as they are.

No new test is required, because behaviour does not change. The check is that the whole suite compiles and reports the same number of tests, passing as before, under the new names. A search for patterns like "t\d+_" and for the bare job codes across the test tree should find nothing left.